The single-picture gallery screen has a few names that make the code harder to read and maintain. The basket DAO field is a truncated abbreviation, and the local holding the image's added date is a clipped name. The taken-date column is also looked up by a raw "datetaken" string instead of the platform constant the neighbouring columns use. Please tidy these up so the names read clearly and the MediaStore lookups are consistent. Behaviour must not change: the selected picture still has to be stored per session, and the dates still have to be read the same way.

In this activity the BasketDao is held in a field called baskDao. It is set in onCreate from the application context. Later, when the final selection is saved, it is used to delete and then re-insert the selected picture for the current sessionId through appDB. In the cursor loop that builds picture data, the added date goes into a local named date_ad, and the taken date is fetched with getColumnIndexOrThrow("datetaken"). Every other column in that loop (DATA, DATE_ADDED, WIDTH, HEIGHT) uses a MediaStore.Images.Media constant. Nothing is broken. The names are just uneven and the raw string stands out.

I'll rename baskDao to basketDao and date_ad to date_added. This matches the existing date_taken and the dateAdded field it feeds. I'll also switch the lookup to MediaStore.Images.Media.DATE_TAKEN. That constant should resolve to the same "datetaken" column name, so the query and the values read stay the same. It also sits next to the other constants and is easier to search for. Keeping the field private and in place is enough; the code gives no reason to move it into a helper.

Every use of the old names has to change with them. For the field, that is the constructor call in onCreate and the two appDB calls when the selection is saved. For the local, that is the isEmpty check and the concatenation that appends "000" to turn seconds into milliseconds as text. The "000" fallbacks for both dates stay as they are. The field is private, so no other file should reference it. A quick build should confirm nothing was missed. The projection used by the query probably needs a look, to make sure it still includes the taken-date column under that name. A test, if there is one, should check that the dateAdded and takenDateTime values for a sample cursor row are the same as before. It should also check that saving a selection still replaces any earlier row for the same session.